The dark-mode image postprocessor gives wrong results on images with transparent or semi-transparent pixels. The darkened copy is blended over the original pixels instead of replacing them, so those areas show the undarkened image through. Darkened output should hold only the filtered image.

In DarkPorcessor's process method, I copy the incoming bitmap and then draw that copy back onto the same bitmap through a Paint whose color filter comes from BitmapTransformUtils.DARK_MATRIX. Canvas.drawBitmap composites with source-over by default. Fully opaque pixels are fully replaced, but wherever the source is partly or fully transparent, the original pixel stays in the destination and the darkened one is blended on top. Translucent edges and shadows therefore end up brighter and more opaque than intended, and fully transparent areas keep whatever the original held.

The simplest fix is to clear the destination to Color.TRANSPARENT before drawing. The copy already holds the original pixels, so nothing is lost. The other option is a Paint with a SRC transfer mode, which would also work. Erasing is clearer and leaves the paint setup as it is. The copy is still recycled afterwards.

A test should process a bitmap with semi-transparent pixels and check that each output pixel equals the filtered source alone, with alpha not raised by compositing over the original.